The restriction dialog observer reaches into ContentRestrictionDialog's internals. It writes the edit-mode flag directly, reads the selected-profiles collection directly, and looks up the loading animation through the dialog's private view cache. This ties the observer to fields and a caching helper the dialog should own. The observer should work only through the dialog's public surface, with its visible behaviour unchanged.

Right now RestrictionDialogObserver assigns dialog.isEditMode from hasCaption and later calls dialog.selectedProfiles.clear(). Both are direct field accesses. It also fetches the LottieAnimationView for R.id.loading through dialog.findCachedView, which is a view-cache helper and not something an outside class should call. Because of this the dialog cannot make those fields private or change how it caches views without breaking the observer. I want the observer to go through setEditMode(hasCaption), getSelectedProfiles().clear() and the standard findViewById. All three probably already exist on the dialog or come from its base class, so this file is the only one that needs to change, though that is worth confirming.

Behaviour should stay identical. Edit mode is still set from hasCaption before refreshSaveButton runs. On a non-empty item list, the loading animation is hidden through ViewAnimationUtils.hide, with the same null check. On a result code, the animation is still hidden for every code, null included. The selection is still cleared before updateSaveButton is called. I need to check that getSelectedProfiles returns the live collection and not a copy, or the clear would do nothing. A test should check that edit mode follows the caption, that the loading view hides on both paths, and that the selection is empty after a result.